The SignalR hub connection helper reports its state unreliably. Once a connection has succeeded, the "connected" flag stays true even after a later start attempt fails. A failed or interrupted start leaves a usable-looking hub proxy behind. A bad stored profile value during join wrongly marks the whole connection as down. Error callbacks can crash when an exception has no message. The class also holds on to whatever Context it is given. The flags should reflect the real outcome of each attempt, and failures should not crash or leak. This matters because callers make decisions based on these flags.

Right now `startSignalR` sets `isUserOnlineClassConnected` to true only when the connection id comes back non-empty, and it never clears it. A second attempt that throws from `awaitRecevierConnection.get()` therefore leaves the flag saying we're connected from the earlier success. In that same catch path `mHubProxy` stays set, so code that checks the proxy before invoking will try to call a hub that never finished its handshake. The comments spell out both behaviours, and I'm treating them as bugs, not intent. The fix is to clear the flag at the top of every start and to null `mHubProxy` in the catch. That way a failed attempt looks like no connection at all, and the comments get updated to say so.

The catch also swallows `InterruptedException`. Restoring the thread's interrupt status is the right thing to do there, so whoever owns the background thread can still see the interrupt. I'm keeping the combined catch and doing a type check inside it, rather than splitting it into two blocks, because the cleanup is the same for both exceptions.

`JoinOnlineHub` currently clears both flags when its try block throws, for example when a stored id isn't numeric. That failure says nothing about the transport, so it shouldn't mark the class connection as down. Only `isUserOnlineMethodConnected` should drop. I'll adjust the doc comment to match.

Every `onError` callback passes `error.getMessage()` straight into `Log.e`, and that can be null for many throwables. Wrapping each one in `String.valueOf` keeps the logging without risking a crash inside the callback. The constructor stores the passed Context in a static field, which can keep an Activity alive. Storing `getApplicationContext()` instead is enough for preference lookups, though I should probably confirm that nothing relies on it being an Activity. `isUserOnlineFlag` is written from SignalR callback threads and read elsewhere, so making it volatile gives readers a current value. I'm leaving the other two flags alone for now. They're written from the start and join paths, and whether they also need volatile still needs a look.

Tests should pin down these cases. A successful start followed by a failing start ends with `isUserOnlineClassConnected` false and `mHubProxy` null. An interrupted start leaves the thread's interrupt flag set. A join with a non-numeric stored value clears only the method flag. An error callback given a throwable with a null message logs without throwing.